When the user course list is shown again after returning to it, it re-fetches whatever page was current. It does not start over from page one, so the list can come back stale or out of order, and "no more data" can stay set. A failed page load also leaves the page counter advanced. Resuming should reload the list from the start, and a failed load should not skip a page.

Right now onResume in UserCourseFragment calls getCourseList() whenever isVisible is true, but it leaves `page` as it is. After the user has scrolled through several pages, a resume asks for that later page again instead of reloading from the beginning. The refresh layout's no-more-data state also carries over, so paging can stay blocked once the last page has been seen. I'll reset `page` to 1 and call views.refreshLayout.setNoMoreData(false) before fetching, which matches what a fresh load should look like. I'm leaving the isVisible guard as it is.

In the response handler, the error branch only shows a toast. The load-more path probably bumps `page` before the request, so a failure leaves the counter one ahead and the next scroll skips a page. Stepping `page` back when it is above 1 fixes that without ever dropping below the first page. I should still check that renderData replaces the list rather than appending when page is 1. A test should resume after paging and assert that a page-1 request goes out and that load-more is re-enabled. It should also fail a page-2 load and assert that the retry asks for page 2 again.